After the screen rotates, the quality tip next to the quality button in the video controller no longer shows up. Rebuilding the controller's views on rotation drops the tip. It should reappear in the right spot beside the quality button, just as it does before any rotation.

In this branch the tip's position is computed from half the quality button's measured width plus leftDiff, and from topDiff. The code then only calls setLayoutParams on videoTipsView and sets it VISIBLE. That assumes the tip is still a child of the controller. The rebuild that initView does on a rotation removes it, though, so after a rotation the new params and the visibility go to a detached view and nothing appears on screen.

I keep the margin math unchanged and check getParent(). If the tip has no parent I add it back with addView using the computed params. Otherwise I keep the plain setLayoutParams call so the tip is not added twice. An alternative is to recreate the tip inside initView, but then the tip would also be shown at times it isn't wanted. I only touch the else branch, and I should probably check whether the other branch before it has the same gap. A test should rotate, trigger the tip, and assert that videoTipsView has the controller as its parent and is visible.